The discovered-metadata validation reports its problems with a bare severity of 4 in each `createModelDiagnostic` call: one for an empty value, one for a value of invalid length, and one for an invalid character. A reader cannot tell what 4 means without looking up EMF's severity codes. The same number is also easy to mistype. These checks should state plainly that they raise errors, and what they report must not change.

In `DiscoveredMetadataValidation`, each of the three failure branches builds a `ModelDiagnostic` through `ModelDiagnostic.createModelDiagnostic`. The arguments are the discovered metadata, the structural feature, `DATA_DISCOVERED_METADATA_BUNDLE`, a severity given as the literal 4, a message id, and the message arguments. The three branches are the empty check, the length check and the character check. The 4 is most likely meant as EMF's `Diagnostic.ERROR` constant. I want to confirm that in `org.eclipse.emf.common.util.Diagnostic` before I swap it in, so the value passed does not change. I also want to check that `createModelDiagnostic` really takes an EMF severity in that slot and not some scale of its own.

I will import `org.eclipse.emf.common.util.Diagnostic` and pass `Diagnostic.ERROR` in all three places. I prefer the shared EMF constant to a private constant in this class: it is the vocabulary diagnostic chains already use, and it avoids a second definition that could drift. The message ids, the bundle and the argument arrays stay as they are. Other validators in the project probably pass bare numbers as well and are worth a look. A test should trigger each of the three paths (empty value, invalid length, invalid character) and assert that the diagnostic added to the chain has error severity and the expected message id.